The sleep timer class keeps three broadcast intents in fields named mIntent, mIntent1 and mIntent2. The names give no hint of which screen each one goes to, so anyone reading the finish or tick logic has to look back at the constructor to learn which broadcast is sent where. The fields should carry names that say who receives each broadcast: the sleeper screen, the home screen and the player screen. Nothing should change in behaviour. The same actions go out at the same moments, so this is purely a readability cleanup.

Right now the constructor builds mIntent with the "sleeper_time_broadcast" action, mIntent1 with HomeActivity.COPA_MESSAGE and mIntent2 with PlayerActivity.MESSAGE_TIMER. When the countdown finishes, all three are sent through LocalBroadcastManager, and then SleeperActivity.mSleepCounter is set to null. On each tick only mIntent is sent, so the sleeper screen can refresh timerValue. The numbered names hide the fact that the tick path talks to a single receiver and the finish path talks to three. Someone could easily send the wrong one by mistake.

I'm naming each field after its receiver: mSleeperIntent, mHomeIntent and mPlayerIntent. I thought about naming them after their action strings instead, but the constructor comments already describe the intents by where they go, and that matches how the finish and tick code reads. I could also drop the fields and build the intents inline at each send, but that would change when the Intent objects get created, and I want this to be a rename and nothing more. The fields stay private, so any code that uses them should probably live in this class only. I'll still check the project for other references. The same naming cleanup is happening elsewhere: isFirstAd, interstitialRequest and ad_gap_passed in FavouriteActivity, and favorites in MyPreference.isFavorite.

There is no edge case here. Every read and write of the three fields has to be renamed together, and the send order on finish stays sleeper, home, player. A test that is worth writing would check that finishing sends exactly those three actions in that order, and that a tick sends only the sleeper action. Such a test pins the behaviour down no matter what the fields are called.